The chat support setup in YmtUserChatManager builds its config by chaining seven calls that are all named `a`. From the call site you cannot tell which provider fills which slot. The builder should have descriptive setter names and a clear build step, so that wiring mistakes are visible and the code can be maintained.

Right now `initSupport` builds `YmtChatSupportConfig` by calling `.a(...)` seven times, once each with the config, image loader, plugin work, stat service, support tools, user info and sys tips view providers. A final no-argument `.a()` produces the config, which then goes to `YmtChatSupportManager.getInstance().setConfig`. Because every method has the same name, the only thing that separates them is overload resolution on the argument type. A reader cannot see which slot each provider goes into, and if two provider types ever share a supertype the binding could quietly go wrong. The builder methods need real names: `setConfigProvider`, `setImageLoaderProvider` and so on, plus `build()` for the terminal call.

The rename belongs in the builder class itself. Wrapping it at the call site would leave the ambiguity in place. Every other caller of the builder has to be updated along with it, and I still need to look for those. A test should build a config through the named setters and assert that each getter returns the exact provider instance passed in.